The code hands out empty lists by reaching straight into `EmptyList.INSTANCE`, which is an internal Kotlin singleton and not a supported entry point. I want every such spot to get its empty list through the public standard-library accessor. The list must stay empty and read-only, so behaviour does not change.

In `PresetLoader`, the catch branch that loads presets for `LooksPresenter` sets `list5` to `EmptyList.INSTANCE` when an exception occurs. The same pattern shows up across the project: default constructors like `ToolboxSearchResults` and `MaskUiState`, null fallbacks in `MergeContinuation` and `ExifUtils`, and `getParameterKeys` in `CommonFilterFragment`. `EmptyList` is internal to the Kotlin stdlib, so relying on its field from Java couples us to an implementation detail. `CollectionsKt.emptyList()` is the public way to get the same thing. Inside the stdlib it probably still returns that singleton, so equality and identity should stay the same, and the comment that two default `ToolboxSearchResults` are equal should still hold.

The fix in each file is to replace the field access with the call, and in every file but `MergeContinuation` also to import `kotlin.collections.CollectionsKt`. I am doing this everywhere rather than only here, so that no direct `EmptyList` reference remains. I still need to check that nothing else imports or type-checks against `EmptyList`. A test should confirm that when preset loading throws, the result is empty and mutation attempts still fail.